On the "盛夏焕新" campaign screen, the user's login token is pushed into every page that finishes loading in the web view, even after the user navigates or is redirected to another site. The token should only reach pages from the site the screen was opened with.

Right now `onPageFinished` only checks that `title` equals "盛夏焕新", then calls `setusertoken` with `App.getInstance().getToken()` through `webview.loadUrl`. But `onPageFinished` fires for every navigation in the web view, including redirects and links to other hosts. So any page that ends up loaded gets the token. The title says nothing about where the current page came from. The page URL passed to the callback does, and the activity already has the starting address in `this.url`, so that is the natural reference. A hard-coded host list would drift from whatever address the screen is launched with.

I'll parse both with `Uri.parse` and require a non-null start host that matches the page host case-insensitively, plus equal scheme and equal port. An empty page URL is rejected. A page with no host, such as about:blank, fails the host comparison. An explicit default port versus an omitted one will count as different, which errs toward not injecting. I still need to confirm `this.url` is never null when the page finishes loading, because `Uri.parse` would throw on null.

Tests should pin down four cases. A different path on the same host still gets the token. A different host does not. A switch from http to https does not. An empty URL does not.